The healing-mode "share experience" screen does not build, so it cannot be used. The fragment imports view helpers, the HTML text class and the status-bar helper from packages that do not provide them. It also calls methods that do not exist on its data binding, the action bar, the tooltips and the spinner date picker builder. Its `when` blocks over nullable results do not cover null. The screen needs to compile and behave as intended: the toolbar shows its title, help icons open and close tooltips, and the date field opens a themed day/month/year spinner.

The fragment's logic looks right, but much of it points at names that do not resolve. It imports `loadImageWithTransitionName`, `setGone` and `setVisible` from `extensions`, `HtmlText` from `labels`, and `setActivityStatusBarColor` from `utils`. The helpers it actually relies on live in `animation` and `app.text`, so I am repointing those imports rather than adding copies under the old packages. That keeps one definition of each helper. `FormHelper` stays imported from `forms`, where the helper object now lives with `getOnBoardingSteps` and `getImageValidations`.

Several calls use short names whose meaning is unclear, and they do not match the APIs of the objects they are called on. After inflating, the fragment calls `binding?.r()`. The binding is a plain `ViewDataBinding` for `fragment_share_experience` with no variables, so the intended call is `executePendingBindings()`. The layout also has to be registered in `DataBinderMapperImpl` so that inflation returns a `FragmentShareExperienceBinding`. In `setupToolbar`, `actionBar.subscribe(...)` is meant to set the title, so it becomes `actionBar.title = getString(R.string.tracker_share_experience)`. In `dismissTooltips`, `tooltip.f()` should close each tooltip, so it becomes `close()`.

The help tooltip is built with `TooltipUtil.createTooltip(helpButton, 0, 0, formFields.helpText)`. I am switching to `TooltipUtil.showTooltip(helpButton, text = formFields.helpText)`. A named `text` argument makes it clear what is passed, and it leaves the offsets to the helper's defaults instead of hard-coding zeros. I still need to check that `showTooltip` returns the same kind of object that `tooltips` holds. The date picker chain `.j(...).e(...).i(true).h(true).d(year, month, day)` maps onto the builder's readable methods in the same order. `spinnerTheme` gets `NumberPickerStyleHealing`, `dialogTheme` gets `HealingLossDatePickerDialogStyle`, then `showTitle(true)`, `showDaySpinner(true)` and `defaultDate(year, month, day)`. I need to confirm that the two `true` flags map to title and day spinner in that order, because swapping them would hide the wrong part of the picker.

The two `when` blocks that switch on a result type have branches for the result cases, including `Failure<*>`, but nothing for a null subject. The value is nullable, so the `when` is not exhaustive, and that probably fails compilation under current Kotlin rules for sealed subjects. I am adding an explicit `null -> {}` to each. A null result should do nothing, just as before, rather than showing an error state or a toast. I chose not to add an `else`, because an `else` would hide a missing case if a new result subclass is added later.

`kidInteractor` becomes `internal lateinit`. Probably `TrackerViewModel` is not public, and a public property of that type would expose it outside the module. Narrowing the property matches the type's visibility without touching the view model. I should check that nothing outside the module reads `kidInteractor`.

For verification, compiling is the main check, but a fragment test would pin the behaviour. After creation, the action bar title should equal the `tracker_share_experience` string. Tapping a help icon twice should leave one tooltip in `tooltips`, and `dismissTooltips` should empty the list. The date picker should open with the given default date and with the day spinner visible. Feeding a null state into the two observers should change neither the error container, the content layout, nor the toasts.